Saving a video to the gallery on newer Android versions can report a path that does not exist. If MediaStore renames the file, for example to avoid a name collision, the returned path still uses the requested name. If the gallery entry cannot be created at all, the save still looks successful. Output streams can also stay open when a copy fails. Saves should report the real location, fail loudly when they cannot complete, and always release their streams.

In the MediaStore branch the code calls contentResolver.insert, and if that returns a URI it opens an output stream, copies with ContextProvider.copyStream inside fos?.let, clears IS_PENDING and deletes the source file. Then it always returns "/storage/emulated/0/Movies/appName/$fileName". A null insert result is silently ignored and the caller still gets a path. MediaStore can also pick a different DISPLAY_NAME than the one requested, and then the path is wrong. The let also leaves the stream open if copyStream throws, and the comment says the stream should be closed before IS_PENDING is cleared. In the legacy branch the copy has no use block either, so an exception skips fos.close().

I will keep the result of the insert chain. Inside it, after cleanup, I query the URI for DISPLAY_NAME and fall back to fileName if the cursor is empty or null. A null insert throws IOException so the caller sees the failure instead of a bogus path. I switch both copies to use so the stream closes in every case. The extra fos.close() after use in the legacy branch is harmless, since close is idempotent for FileOutputStream. IOException probably needs an import. Tests should check that a renamed display name appears in the returned path, that a null insert raises, and that the stream is closed when the copy throws.